In the common feed ad row, an ad that finishes loading after its row has been scrolled away and reused for another item gets drawn into that reused row. The wrong content appears until the next bind. An async load should only update the row if the row still shows the item it was loaded for.

Both async paths in ADViewHolderCommonFeed share one step. One is the callback after the native response with its videoUrl handling; the other is the path that removes the entry from mAdLoadMaps and stores the response on data.mAdNativeResponse. Each then calls refreshAdView(data, listener) with the data captured when the load started. A RecyclerView holder is reused, so by callback time the holder may be bound to a different item, and the old ad gets painted over it. The captured data object itself is still valid, and storing the response on it stays useful: when that item is bound again it probably finds the cached response.

So I keep the bookkeeping as it is and only guard the visual refresh. I compare getData() against data by reference (===). Equality could match a different but equal item, and identity is what "still bound to this item" means. The fromPage == 2 WebView preload stays outside the check. It concerns the loaded ad, not the row. A test should rebind a holder before a fake load completes and check that the row is not refreshed while the response is still stored.